Every binding's static inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which depends on the app's DataBinderMapperImpl. That mapper is out of the build for now, so inflating screens like the language options sheet cannot work. These bindings should still inflate without it.

Right now OptionsBottomSheet.inflate hands R.layout.activity_settings_language to ViewDataBinding.inflateInternal along with the default component. The data binding runtime has to find the concrete binding class through the app's mapper, and DataBinderMapperImpl is currently out of the build, so that lookup has nothing to resolve to. Rather than bring the mapper back or write a replacement mapper, I inflate the layout myself with inflater.inflate(layout, null, false). Then I construct the concrete class directly: app.databinding2.ActivitySettingsLanguageBinding, passing null as the component. I'll leave a comment saying this is only for the period while the mapper is missing.

There is no root parameter in this overload, so attachToRoot needs no handling. The overloads that do take a root should inflate with attach set to false and call addView only when attachToRoot is true and root is non-null. Once DataBindingUtil has no remaining uses, its import goes. I also need to check that the concrete constructor accepts (DataBindingComponent, View). A test should confirm that inflate returns a non-null binding whose root view comes from the language layout.